The about screen no longer compiles against the reworked line-list API that the other screens now use for wrapped text. The message alert, playlist and player tab have been moved to the new naming, and this dialog is the one left behind. It needs to draw and scroll its text as before so the build succeeds and the screen keeps behaving the same.

AboutScreen reads its wrapped text with aboutText.size() and aboutText.getItem(i). It uses them in paintContent, where it draws every line from scrollOffset to the end, and in the key handler, where DOWN is allowed only while the count exceeds scrollOffset + linesPerPage. The list type appears to have renamed these accessors to getLineCount() and getLine(i). MessageAlert and PlayerTab now call those names on their own text lists, so this file is probably out of step. Swapping both call sites to the new names is the minimal fix. Wrapping the old names in a local helper would only hide the mismatch.

The scroll logic stays exactly the same. UP still stops at 0. DOWN still stops once the last page is showing, for example at offset 4 for 12 lines at 8 per page. Drawing still runs past the content area, as the comment says. I should check that aboutText's declared type really provides getLineCount and getLine. A test should pin down the DOWN stop at lineCount minus linesPerPage and confirm the first line drawn is the one at scrollOffset.